The Struts web tests (RotisserieWebTest, ProjectWebTest, ResourceWebTest and probably others) each carry their own copy of the same plumbing. Each has the user-session attribute name the authentication filter reads, a way to log a user in, a way to run the next request of a multi-step job, and a way to read the redirect target. The project and resource tests also repeat creating a throwaway user and setting up mail. These copies can drift apart and make each test longer than it needs to be. I want that shared set-up defined once, with every web test behaving exactly as it does today.

Today RotisserieWebTest extends MockStrutsTestCase directly. It declares a private USER_SESSION constant built from AuthenticationFilter's class name plus ".userSession". It also has private helpers. logIn puts a UserSession on the request under that attribute. request clears the parameters, resets the response, sets the path, adds the name/value pairs and calls actionPerform. redirect casts the response to HttpServletResponseSimulator and reads the Location header. ProjectWebTest and ResourceWebTest hold the same pieces. ProjectWebTest also has newUser, which inserts a user whose password is its name, and inline mail set-up that defaults mail.smtp.port from H2O's properties before H2OMailConfig.init.

The cause is plain duplication, so I'm pulling these helpers into an abstract base, H2OWebCase, that extends MockStrutsTestCase in the directory UI test package. The helpers become protected members there. I could have used a static utility class, but logIn, request and redirect all need the inherited getRequest, getResponse and actionPerform, so inheritance fits best. The base also gets a logIn(User) overload that wraps the user in a RegisteredUserSession. RotisserieWebTest logs in with ready-made sessions from RotisserieCases, and it uses its own sessionOf. It keeps that method and just drops its private copies. Since the base lives in a different package, RotisserieWebTest needs to import it. Once the helpers move, the imports of HttpServletResponseSimulator and MockStrutsTestCase become unused, and I remove them.

The attribute name must stay exactly AuthenticationFilter's class name plus ".userSession". If it changes, the actions would see no logged-in user. request must still reset the response between steps so that a stale Location header can't leak into redirect. Any leftover imports in each subclass, such as Connection and Date, still need a check for whether they are used. The existing rotisserie, project and resource web tests are the check: they should pass unchanged, including the multi-step jobs that follow redirects.